The callbacks on EventListener have names that do not match what they report. onProfileUpdate fires when an ad is displayed, onEventTrack when it is hidden, onRevenue on a click, onSessionEnd when revenue is paid, onCustomEvent when an ad has loaded, and onError when a load fails. Anyone implementing the listener, including AdController and the ad unit classes, has to know this mapping by heart, and it is easy to wire logic to the wrong event. The callbacks should be named after the ad lifecycle step they represent, such as onAdDisplayed, onAdHidden, onAdClicked and onAdLoaded, with no change in behaviour.

Today AdController's anonymous EventListener hooks its state tracking onto callbacks with misleading names. onProfileUpdate calls updateAdState(true, key) and onEventTrack calls updateAdState(false, key) and updateDisplayState(false, key). onRevenue calls updateDisplayState(true, key). onProfileSet records an event through EventBridge. The remaining callbacks pass the event to AnalyticsTracker.trackAdRecord, and onError is empty. In BannerAdUnit and VideoAdUnit, onProfileUpdate counts toward the frequency cap and onCustomEvent sets revenue and last price. So each callback clearly stands for an ad lifecycle step, but its name points somewhere else entirely, which invites mistakes such as hanging revenue logic on onRevenue when that callback actually reports a click.

I'm doing a straight rename of the interface methods, keeping every body as it is: onSessionStart becomes onAdShowStarted, onSessionEnd becomes onAdRevenuePaid, onEventTrack becomes onAdHidden, onProfileSet becomes onUserRewarded, onProfileUpdate becomes onAdDisplayed, onRevenue becomes onAdClicked, onLogin becomes onAdLoadStarted, onError becomes onAdLoadFailed, and onCustomEvent becomes onAdLoaded. I considered documenting the odd names or adding aliases next to them. Either would keep two vocabularies alive, though, and aliases would leave it unclear which method gets called. A clean rename, with the @Override annotations in place, means the compiler flags any implementer I miss.

The rename has to reach the EventListener interface, every implementation (AdController, FullscreenAdUnit, BannerAdUnit, VideoAdUnit), and each place that invokes these callbacks. Those call sites probably live in the mediation or dispatch layer and still need a look. I have to keep the forwarding intact too: where an ad unit passed data through prepareEvent, it should still do so under the new name.

A test should drive each lifecycle event and check that:
- the matching callback fires,
- display sets ad state true and hidden sets it false,
- click sets display state true,
- banner and video display still increment the frequency cap,
- a failed load is still a no-op.